In InputDialog, the soft keyboard is not hidden when the dialog is actually dismissed. It is hidden once, at the moment a dismiss listener is registered, so the keyboard can stay up after the dialog closes. It should be hidden on every dismissal, while any caller-supplied dismiss listener still runs.

Right now setOnDismissListener passes the caller's listener straight to the Dialog superclass and then calls KeyboardUtils.hideSoftInput(context, rootLayout) immediately, in the setter itself. Hiding the keyboard at registration time does nothing useful. When the user later dismisses the dialog, only the caller's listener fires, and the keyboard probably stays visible over whatever screen is underneath.

I'll hand the superclass a wrapping OnDismissListener. It calls hideSoftInput first and then forwards to the caller's listener, so registering a listener has no side effect and the hide happens at real dismissal. The listener parameter is @Nullable, so the forward needs a null check, and the parameter must become final for the anonymous class to capture it. One limitation stays: if nobody ever calls setOnDismissListener, no hide is wired up at all. A test should dismiss the dialog and check that the keyboard is hidden and that the supplied listener is invoked once. A second case should pass null and confirm nothing throws.